The contract fragments ask about connectivity through several different singletons (NetworkState, NetworkMonitor, ConnectionMonitor, a viewstate NetworkStatus), so online/offline handling is inconsistent across screens. All of them, including the policy contract screen, should consult one shared network status source.

In this fragment, loadContracts checks NetworkState.INSTANCE.isConnected() before marking the member visible and fetching contracts with the session user name. Sibling screens use other objects for the same question, and some bindings read unrelated LiveData such as a loading flag or isNameEdited where a connection flag is meant. The result is that screens can disagree about whether the app is online. The fix is to point every screen at network.NetworkStatus. The alternative, keeping NetworkState and aliasing the others to it, would leave several names for one concept.

Here it is just the import and the isConnected call that change. The branch logic, the setMemberVisible(true) call and the checkNotNull on the policy in the detail state all stay as they are. setMemberVisible probably ends up writing the contract state's isConnected flag, which the bindings observe. A test should pin that loadContracts takes the online path when NetworkStatus reports connected and the offline path when it does not.